Every caller of ObjectIdentifier spells the same fields differently: the id is `objectId`, the type is passed as `type` or `objectType`, and its string is read through `value`, `typeName` or `name`. This makes the data layers hard to read and easy to get wrong. The identifier should have one consistent shape, `id` plus an `objectType` whose string is `type`, and all callers, including the legacy interests source, should use it with no change in stored or emitted data.

In LegacyInterestsSource, setInterest reads `interest.objectId.objectId` three times. It uses it for the DELETE on EventFavorites, for the `serial` column and for the `name` column. The favorites query turns each `objectId` into a number with trim and toLongOrNull, so ["12", " 7 ", "x"] becomes "12,7". Rows are read back into `ObjectIdentifier(type = objectType, objectId = serial.toString())`. Once the identifier exposes `id` and takes `objectType` and `id` as constructor parameters, none of these compile. I could keep deprecated aliases for the old names, but that leaves the same mix of spellings the rename is meant to remove. Letting the compiler flag every call site is cleaner. The other sources need the same treatment: the asDataObject helpers, RegistrationPushTagListener and UserDataRegistrationSource, which now wraps the cursor string in `ObjectType(...)`. The call sites not yet updated still need a look.

The work here is a rename only. The same string goes into the serial and name columns. The numeric filtering and the empty-IN guard stay as they are, and the emitted Interest carries the same type and serial text. A test should pin down three things. First, setInterest followed by a read returns an equal identifier. Second, a repeated setInterest replaces the earlier row instead of adding a second one. Third, non-numeric ids are still dropped from the serial list.